Playing a station episode fails with a ClassCastException whenever the app's analytics service is not a CoppaAnalyticsCallback, even though this code never uses that type. It should only require that some analytics object is present, so other analytics implementations keep working.

In StationListCallback, once setEpisode has run with the first Video, the code casts App.instance.services.analytics() to CoppaAnalyticsCallback before passing it to Objects.requireNonNull. The cast adds nothing, because the result is discarded. It does add a failure path: a ClassCastException that the surrounding catch for DataRequestException does not handle. The same cast-then-null-check pattern appears across many callbacks, fragments and listeners, so I am removing the cast everywhere rather than special-casing this one.

I am keeping the requireNonNull call rather than deleting it. The comment states the intent: fail with a NullPointerException when no analytics object is available. That behaviour stays the same. With the cast gone, the CoppaAnalyticsCallback import is unused, so it goes too. Comments elsewhere that still mention a ClassCastException probably need a look.

A test should pin down two cases. With a non-Coppa analytics object, setEpisode is applied and nothing is thrown. With null analytics, a NullPointerException is still thrown after setEpisode.